Local variable names in the fragments that open a desdobramento screen are inconsistent and misleading. The same JSON string is called `dado`, `r`, `namesConverted` or `gerarJson`, and one variable holds a log message but is named as if it were data. The names should say what the value is and match across fragments, so the code reads the same everywhere, with no change in behaviour.

In DesdobradorFragment, openBetDetails stores the result of item.toJson() in `dado` and puts it in the intent under "my_obj". The click handler in onItemClick also declares a `dado`, but that one only holds the warning text passed to Log.w("DesMega", ...) for an invalid index or for data that is not loaded yet. The shared name suggests the two values are related when they are not. The sibling fragments have the same problem with `r`, `namesConverted` and `gerarJson`. I am renaming the serialized value to `json` everywhere and the log text to `mensagem`. QuadanoFragment also gets `i` → `intent` and `destroy` → `referencia` for the DatabaseReference used in removerListeners.

This is a rename only. The "my_obj" key, the target activities, the Log tag and the message strings all stay exactly as they are, because the comments say the receiving side must read the same key. I considered pulling the message into the Log.w call and dropping the local, but keeping the local keeps the edit minimal. No new tests are needed. Existing behaviour should hold: the extra under "my_obj" still carries toJson() output, and invalid clicks still only log.